The test step helpers each repeat the same logic: tap the "mine" tab, then wait for a visible MyFragment. This happens in the company, settings and resume steps. Any fix to how that tab is reached has to be made three times. I want a single shared way to reach the mine page.

Right now CompanyMineSteps.mineTab, SettingsSteps.openSettings and ResumeSteps.mineTab all do the same two things. They call main.selectTab(MainActivity.TAB_MINE). Then they loop over getSupportFragmentManager().getFragments() inside SiteSteps.await until they find a visible MyFragment. Each copy waits for something different afterwards: the company bean, the settings footer, or the resume bean. The shared part is only "tap and answer the page". I plan to pull that into ResumeSteps as minePage. It will throw InterruptedException, which is probably what SiteSteps.await throws, but I still need to check that. ResumeSteps.mineTab will then build on minePage.

I'm keeping this in ResumeSteps rather than adding a new helper class, because ResumeSteps already owns the fragment lookup and the tap helper that SettingsSteps uses. CompanyMineSteps.mineTab will call ResumeSteps.minePage and then keep its own wait on mCompanyBean. Its Fragment import will no longer be needed, and the same goes for SettingsSteps. Behaviour should not change at all. The existing mine-tab flows should still pass, including the timeout message "the mine tab" when the fragment never shows.